A Wi-Fi plus BLE combo plug that the cloud reports as offline cannot be brought up from its panel over Bluetooth. The panel asks the bridge to connect, the bridge scans for the plug and the BLE link comes up. Even so, the connect promise is never answered, so the panel hangs waiting. Today only cloud-online devices and pure single-BLE products get their success answer. Any device the bridge actually scans for should be answered once its link is up, so a combo device still works locally when the cloud has lost it. This needs a regression test.

In the device bridge module, the connect callback reports success only when `value.isOnline()` is true or `Product.isSingleBleProduct(value.getDeviceType())` is true. In both cases it calls `pushBleStatus(true)` and `sendBleDeviceLinkState`. Any other device falls through, and the pending connect promise stays open. A combo Wi-Fi + BLE plug that the cloud marks offline is exactly such a device. The bridge probably still decides to scan for it through its `bleScanEnable` check, finds it and connects, but never tells the panel. So the rule for answering does not match the rule for scanning.

The fix is to answer whenever `value.isOnline() || bleScanEnable(value)`. If the bridge chose to scan for a device and the link is now up, the connect has succeeded. I prefer this to adding a combo-product special case next to `isSingleBleProduct`. That would be a second list of product types that can drift away from whatever `bleScanEnable` considers. Tying both to one predicate keeps scan and answer together. I still need to confirm that `bleScanEnable` returns true for every single-BLE product, so the old case is not lost. I also need to check that it does not return true for devices where an answer here would be wrong. Cloud-online devices keep their answer as before.

The test belongs in `PanelHostExampleTest`, next to `localBlePanelControlsItsBulbOverItsLink`. That test already does a long setup. It clears `ScanManager`, resets the static `multipleManager` in `BleMultipleManager` by reflection, re-inits `BleDeviceConnector` with `cloud.app` and enables the shadow adapter. It then binds the bulb with a `CloudBleDev` record, syncs, feeds the house's devices to the connector and puts a `SimBleDevice` on air with an advertisement. A second test needs almost all of this. So I'll split it into two helpers. `freshBleLinks` resets the BLE stack and returns the reflected field so the `finally` can clear it. `bleDeviceOnAir` binds a device with a given id, product key and MAC, can mark it offline and puts it on air. The offline step, `cloud.server.deviceOffline(deviceId)`, has to run after binding and before `sync()`, so the local database sees the device as offline when the connector gets the list. The bulb test then shrinks to two calls and keeps its own body and `finally` unchanged.

For the combo device I'll add a `COMBO` constant, `C0FFEE000022`, with MAC `C0:FF:EE:00:00:22` and product key `comboplug`. It sits next to the bulb's id so the two never clash in one house. The fake cloud and product setup probably need to treat `comboplug` as a combo, non-single-BLE product, and I should check that they do. Otherwise the test would pass under the old condition too and prove nothing.

The new test hosts the combo's panel and calls `device.connectBleController` with the same service and characteristic UUIDs as the bulb test. It waits until exactly one answer arrives and asserts its `code` is 200. The single-answer check does not by itself catch a second resolve that arrives after the first. Before the fix, the wait should time out with no answer, which is the regression being pinned.

Cleanup matters because the BLE manager and scanner are static. Each test clears `ScanManager` and nulls `multipleManager` in `finally`, so a link left behind does not leak into the other BLE test or later ones. Running the two BLE tests in either order is the edge case to check.